MavenReportConnectionDetails runs its null checks and field comparisons through a helper class named n.u.c.j, with one-letter methods e, d and a. Nobody reading the constructor or equals can tell what those calls do without digging into that class. The same pattern repeats in several other classes. I want these calls to use the Kotlin runtime's clearly named null-check and equality helpers, so their purpose is obvious where they are used. Behaviour must not change: the same values are checked, with the same names and expression text, in the same order, and equals gives the same results.

Right now the constructor fills in defaults according to mask bits. For bits 16 and 32 it reads Build.MODEL and Build.MANUFACTURER and passes each to n.u.c.j.d along with the expression text. After that it passes all six fields, from appName to deviceManufacturer, to n.u.c.j.e with their parameter names. Then it assigns them. equals chains n.u.c.j.a over the same six fields. From how they are used, e looks like a parameter null check, d looks like a null check on a returned value, and a looks like an equality test that tolerates null. The trouble is that none of that can be read from the call sites.

My plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue for d, checkNotNullParameter for e and areEqual for a. I will keep every name and expression string exactly as it is. I could switch to java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the failure messages and exception types that the current checks produce, and the goal here is readability without any change in behaviour. Staying inside the Kotlin runtime helpers keeps the semantics closest to what is there now.

I need to preserve ordering. The comment says the checks run only after the defaults are filled in, so nulls from the no-argument constructor are replaced before they reach the checks. I am only swapping call targets, so that order stays intact. areEqual has to treat two nulls as equal and null against non-null as unequal. That matches how equals is used here.

The same swap is needed in LogglyEventJson, MainThreadScheduler, TokenRegistrationFunction and ProcessingFragment, and probably in other classes I still need to search for. Each of them needs the Intrinsics import. ProcessingFragment already imports kotlin.NoWhenBranchMatchedException, so the Kotlin stdlib is probably already on the classpath, but I should confirm this for each module. A test should pin three things. First, two instances built with the same values are equal, and changing any one of the six fields makes them unequal. Second, default construction fills deviceModel and deviceManufacturer from Build. Third, passing null for a parameter that is not defaulted fails with that parameter's name in the message, whichever exception type the runtime version throws.